Several list screens attach their item-tap handlers through a local adapter base class, BaseQuickAdapter2, from the unnamed package. The adapters should rely on the standard BaseQuickAdapter from the com.chad.library BaseRecyclerViewAdapterHelper library instead, so all screens share one adapter type and its listener contract.

In the AI school list screen, initViewObservable registers a BaseQuickAdapter2.OnItemClickListener on the SchoolListAdapter. Its onItemClick receives a BaseQuickAdapter2. It casts adapter.getData().get(position) to AiSchoolEntity.DataDTO, then builds a Bundle for the next screen. The same pattern shows up in the note, subject, complain, search, order-pay and course screens. So the change is a coordinated swap of the listener type across all of them, not a one-off in this file.

Here I only change the import and the listener's interface and parameter type to com.chad.library.adapter.base.BaseQuickAdapter. The body stays as it is, including the unchecked cast, which still assumes only DataDTO rows were set in initData. This compiles only if SchoolListAdapter itself extends the library BaseQuickAdapter. That is probably handled elsewhere, but it still needs a look. A test should confirm that a tap still passes the right entity's fields into the Bundle.